The value classes' equals methods call a project-local null-safe comparison helper, Objects2.areEqual, when the Kotlin runtime already ships the same operation. These classes should use the standard Kotlin intrinsic instead, so equality is consistent across the codebase and the duplicate helper can eventually be dropped.

Right now SessionJoinedEvent.equals compares profile and then username through Objects2.areEqual. It returns false as soon as profile differs and is true only when both fields match. Kotlin's Intrinsics.areEqual has the same null-safe semantics: two nulls are equal, one null is unequal, and otherwise equals is called. So I can switch the call without changing behaviour. I'm not reaching for java.util.Objects.equals, because the rest of the package is moving to the Kotlin intrinsic, and mixing the two would be inconsistent.

Doing this means adding the kotlin.jvm.internal.Intrinsics import and replacing both calls. The same substitution applies in the sibling classes, such as UpdateChatRequest, HashtagModel, RichCallToAction and MessageResponseRowContent. I still need to check the remaining callers before Objects2 can go. A test should confirm that events with the same profile and username are equal, that a difference in either field makes them unequal, and that null fields compare correctly.